The Koin definition objects take their Scope and ParametersHolder arguments under opaque names such as p1/p2, factory or _scope, and the names differ from one definition to the next. This makes the resolution code hard to read and review. The arguments should have clear, consistent names everywhere, with no change in behaviour.

SendPrivacyUpdateRequestDefinition's invoke takes p1: Scope and p2: ParametersHolder. It resolves GetPrivacyUpdateRequest, GetRequestPolicy qualified by "other_req", and GatewayClient from p1. Sibling definitions are just as inconsistent. Some use p1/p2, LoadCoroutineScopeDefinition and LegacyLoadUseCaseDefinition use factory, and ShowCoroutineScopeDefinition uses _scope. A doc comment on InitializeAndroidBoldSDKDefinition even says it resolves "from p1". I'll rename the first argument to scope everywhere. The second becomes parameters where it was p2, and where it is already it, I'll leave it as it is.

This is purely a rename. Kotlin overrides may rename parameters, and as far as I know nothing calls invoke with named arguments, though that still needs a quick check. The "other_req" qualifier and the argument order must stay exactly as they are. Swapping the qualifier would change the request policy used for privacy updates. I'll also fix the comment that mentions p1. The existing tests should still pass unchanged. A resolution test that checks SendPrivacyUpdateRequest still receives the "other_req" policy would pin that down.